MultiTypeCallback is meant to serve as the critical-section callback for the datatransport uploader's event-store clean-up and as the deferred handler for the Crashlytics native component. Today it only implements two types with unclear names, so it cannot be handed to the real SynchronizationGuard or Deferred APIs. For Crashlytics, it also writes the connector straight into a field instead of letting the proxy do its own handling. It should plug into those library interfaces directly and behave as each library expects.

Right now the class implements `z6.b_2.a_2` and `hc.a_2.a_3`, which have unclear names. `b()` casts the target to `y6.d_2` and returns `e()`. `e(provider)` casts the target to `mb.b_2`, calls `Log.isLoggable` and ignores the result, then sets the provider's value into the component's field `b`. None of these is a type that `SynchronizationGuard.runCriticalSection` or `Deferred.whenAvailable` accepts. I want to implement `SynchronizationGuard.CriticalSection<Any?>` and `Deferred.DeferredHandler<Any?>` instead, with `execute()` and `handle(Provider)` as the overrides.

The clean-up side is simple: cast the target to `EventStore`, call `cleanUp()` and return what it gives back. For Crashlytics I could copy the field assignment over to the real `CrashlyticsNativeComponentDeferredProxy`. But that field is private, and copying its logic means repeating whatever the proxy does when the component arrives. The proxy already has its own step for this, the private `lambda$new$0(Provider)`. I'd rather call that by reflection so the behaviour stays the proxy's own. The price is that it depends on that synthetic method name staying put. If the method is missing, `getDeclaredMethod` throws. I'll unwrap `InvocationTargetException` and rethrow its cause inside a `RuntimeException` so the real failure shows.

One edge case matters. The class doc says a target/kind mismatch throws `ClassCastException`. With reflection, a wrong target gives an `IllegalArgumentException` from `invoke` instead, and that doc line probably needs updating. Tests should pin down three things. `execute()` on an `EventStore` target calls `cleanUp()` once and returns its result. `handle` on a proxy target leaves the provider's component available through the proxy. A failure thrown inside the proxy's step comes back as a `RuntimeException` whose cause is the original exception.